Our Box2D body and fixture wrappers expose single-letter methods such as g(), a(...) and b(...). This makes physics code and tests like EnemiesTest hard to read and easy to misuse. They should use the standard libGDX names, like getType, setType and setSensor, so callers read clearly.

The physics body and fixture classes are moving to the standard Box2D method names. The single-letter overloads are ambiguous. On a body, a(...) can mean setType, setLinearVelocity, setTransform or destroyFixture, and only the argument types tell them apart. Once the body's g() becomes getType(), every caller has to follow, or the build breaks. In EnemiesTest, the falling-stone test reads the body type twice through stone.q_2.g(). The first read checks that the stone is static after the player drops on it. The second checks it is still static after a late startFalling() call. Both reads need to become getType().

The assertions themselves stay as they are. The test still pins down that a flame arriving after the collapse leaves the block static and within 1 unit of its y. That matches the guard in startFalling, which only acts on a KinematicBody. I am only renaming calls, not changing behaviour. Other tests and sources that call the old names probably need the same sweep, so I'll search the project for the remaining .g() and .a( calls on bodies and fixtures.